When an answer upload goes to a server that accepts the connection but never replies, the app's behaviour is not pinned down. It may wait on a dead request or keep retrying without a clear end. I want a silent server to get a fixed, configured number of attempts, each ending at the connection timeout. After the last one, the upload should fail with the upload's own exception so the caller can leave the answer pending for later. This matters because field devices often sit on poor networks, and a stuck upload blocks the user and the keep-alive work.

SubeRespuestaJSON.subeRespuesta takes a RespuestaDTO, the session and an integer. That integer is probably the attempt counter the method passes to itself. The endpoint comes from the static Constantes.urlWSDLJSON, and the wait comes from Constantes.timeoutConection. What I need to settle is how a timeout behaves. A silent server should not give a hang or an endless loop. It should give a bounded series of retries and then a SubeRespuestaJSONException. The retry path probably needs a check of the counter against a configured maximum, Constantes.maxIntentosTimeoutSubirDatos, and that constant has to exist next to the other settings. Both timeoutConection and the URL must stay assignable so a test can redirect them.

I want to test this against a real socket instead of a mocked HTTP client. The upload code reads its URL and timeout from Constantes, so pointing those at a local listener exercises the real request path with no extra seams. The listener is a ServerSocket bound to 127.0.0.1 on port 0, with a backlog of 10. It accepts connections and never writes anything. Every attempt then shows up as one accepted connection, and the count of accepted sockets is the number of attempts.

There are a few details to get right. Accepting happens on a background thread, so the list of connections has to be synchronized. Closing the ServerSocket in the finally block makes accept throw an IOException, and that ends the thread quietly. The original URL and timeout must be restored in finally so that other tests in ServiciosTest are not affected. The timeout goes down to 1 so the retries finish quickly. If the call returns normally, the test must fail outright, because a silent server must never look like a successful upload. One risk remains: the accept thread could lag behind the client's last attempt, and that would make the count flaky. I should watch for that. The accepted sockets are also never closed one by one, so it is worth checking whether that matters.

The test should pin two things. The call ends in SubeRespuestaJSONException, not a normal return. The number of connections equals exactly the configured maximum number of attempts.